The codebase refers to MutableIntState through a second, opaque name, i0_2, and casts integer state objects to it in many places. Readers have to remember that the two are the same type. Everywhere, including ShowPhotoHandler, should use MutableIntState directly, so the code reads plainly and compiles without the alias.

In ShowPhotoHandler both branches of the when on caseIndex cast p1 to SkuCode and take its position. They then cast indexState to i0_2, call j(position) on it, and invoke the activity through CommonComposables.invokeWithUnit. i0_2 is only a typealias for MutableIntState in androidx.compose.runtime, so the cast is really a cast to MutableIntState under an unclear name. The file already imports MutableIntState, so I can cast to it directly and drop the i0_2 import. The j setter is declared as an extension on MutableIntState, so j(position) resolves the same way. Behaviour is unchanged, including a ClassCastException when indexState is not a MutableIntState.

I remove the alias itself and reword its doc comment to describe only the j setter. That means every user has to move at once, or the build breaks. Kotlin and Java callers, including a Java `new i0_2(0)`, need updating, and I still need to check the files I haven't gone through for any remaining i0_2. Some comments that mention i0_2 will end up saying "an MutableIntState", which is worth a quick look. There is no new logic to pin down, so a successful build that still resolves j is the real check.